The Robolectric test harness that drives the app as a person would can start activities, follow them, idle and read the texts on a screen. It cannot yet handle the snack-ordering journeys (J21 and J22), because those open dialogs such as the spec picker, the cart and the delivery choice, and they pick rows out of long product lists. Tests need to open a dialog and wait until it shows, read its texts, find a list row by the text it shows, scroll a list until a row appears, and tap a view while letting what the tap posts run. Without this, the snack tab, hot-sell, order and pay screens cannot be tested end to end.

The runner today gives me `start`, `follow`, `idle`, `waitFor` and `texts` for an activity. `texts` walks the view tree through the private `collect` and skips views that are not shown. Everything is keyed to activities, but the snack flows put their real content in dialogs: the spec dialog behind `ivAdd`, the cart behind `llSure`, and the hall and seat dialog behind `rlSubmit`. A test has no handle on any of them.

For dialogs I lean on `ShadowDialog.getLatestDialog()`. I record the latest dialog before the action, run the tap, and wait until the latest dialog is a different one and is showing. Then I idle a short while so the dialog is laid out, and return it. Taking the tap as a Runnable keeps the before and after snapshot inside one call, so a test cannot take the snapshot at the wrong moment. A stale dialog still showing from an earlier step is not mistaken for the new one, because I compare identity. `texts(Dialog)` reuses `collect` on the dialog window's decor view, so a dialog reads the same way as an activity, with only shown views counted.

Rows are harder. Products have no stable ids per item, so I locate them by what they show. `withText` does a depth-first search for a TextView whose text equals the target exactly. `row` climbs from that TextView until its parent is a RecyclerView or an AdapterView, so the same lookup serves the hall ListView in the dialog and the product RecyclerViews. If the climb runs out of View parents, the text was not inside a list, and I return null rather than some unrelated ancestor. That lets callers such as `waitFor(() -> row(...) != null)` poll for a row. A row the adapter has not bound yet is simply not found.

`scrollTo` handles the rows below the fold. It scrolls the RecyclerView by 200 px at a time inside `waitFor` until `row` finds the text, so a row that never appears fails through the normal timeout. The hot-sell and order test classes also set a tall `h1000dp` qualifier so that the first rows show without scrolling.

`tap` exists because ButterKnife's click debouncing ignores a second click until its posted reset runs. So after `performClick` I idle the main looper. Tests that tap twice in a row, such as adding two of a snack, must go through it. The tests should pin down that the dialog returned is the new one and is showing, that a row lookup returns null when the text is absent, and that repeated taps each count.